The consent-listener registration helper extends the wrong type, `PrivacyConsentApiImpl`, is exposed publicly, and splits log messages through an unclear `RV1.Z0` call. It should hang off `PrivacyConsentManager`, stay module-internal, and split long log text in a readable, standard way.

Today `startListening` is a public suspend extension on `PrivacyConsentApiImpl`. At INFO it logs "Start listening to consent change", and on failure it logs the caught exception at ERROR. Each message is split into pieces of at most `4064 - tag.length` characters by `RV1.Z0`, whose meaning is unclear. Meanwhile `PrivacyConsentManager` adds `watchListener` to `consentManager` directly inside its main-dispatcher coroutine, so the helper with its logging never runs for the manager. I want the manager's coroutine to call `startListening()` instead. For that the helper must be an extension on `PrivacyConsentManager`, and the members it probably touches, `consentManager` and `watchListener`, have to become internal.

Making the extension internal fits, because it only serves the manager and should not become API. I replace `RV1.Z0` with the standard `chunked`, which splits the text into consecutive pieces of the given size, and the last piece may be shorter. The chunk size and the `isLoggable` checks stay the same. A test should pin down that the listener gets registered through the manager, and that a registration failure is logged instead of propagating. The messages here are short, so they go out as a single line each.